The stage screen still uses the old stage record types, StageInfo and StageList from com.app.stage. The record classes now live in com.a.records as Record and RecordList, so the stage UI needs to use those to stay consistent with the rest of the codebase.

StageLoadHandler builds a StageList, has the packet parse into it, clears page.stages, and copies each StageInfo from getRecords() into the list. StagePage and StageOpenHandler read those entries back with casts to StageInfo. Because the record types are moving to com.a.records, every stage class has to change together. If only one handler switches, the casts between the load side and the consumers will no longer match and will fail at runtime.

I'm doing a straight type swap, StageList to RecordList and StageInfo to Record, and leaving the parse-then-clear-then-add flow unchanged. This relies on RecordList having getRecords() that returns Record[] and being accepted by packet.parse, and on Record still exposing getLabel() and getDetail(). I should confirm those signatures. A test should check that a stage-list packet fills page.stages with Record entries in order, and that opening a stage still sends that record's detail as the payload.